In the chat view, the row for an ended meeting (for example "Ended … Pier call") is supposed to show the meeting's icon next to its text. The existing test only checks that the text appears, so a row with an empty or missing icon still passes. I want the test to fail unless that row actually carries an image, so a broken icon gets caught.

The test in SendMessageTest settles the host and then checks host.texts() for a line that starts with "Ended" and ends with "Pier call", plus a "Sam Ortiz - …" line. It only looks at plain strings, so the icon on the meeting row goes unchecked. I can't learn anything about the icon from host.texts(). I have to find the real view and read its CharSequence as a Spanned. Because the icon is probably inlined as an ImageSpan, I can take the first ImageSpan's drawable, cast it to BitmapDrawable and assert that its bitmap is not null. A null bitmap is the "empty icon" case the test is meant to catch.

To reach the view I'll write a small recursive helper. It starts at host.top().getWindow().getDecorView() and walks the tree, returning the text of the first TextView whose trimmed text starts with the given words. The trim covers leading whitespace before the image. If there is no ImageSpan, the array index throws. If the drawable isn't a BitmapDrawable, the cast fails. Either way the test fails, and that's fine for this check. If no matching view exists, the call on the null result gives an NPE, which also fails. This needs imports for the span, view and drawable classes and assertNotNull.